When several push notifications arrive, they step on each other. A newer one can replace an older one in the tray. Tapping an older notification can open the wrong screen or do nothing. A push that carries no notification type does not reliably land anywhere sensible. Each notification should stay separate, open its own target, and fall back to Home when no type is given.

In `onMessageReceived`, the notification id comes from `counter`, which is an instance field starting at 0. The messaging service instance can probably be recreated between messages, so the count resets and new notifications reuse the same id and overwrite old ones. Making `counter` static keeps it across instances within the process; I still need to check where it is incremented. The content intent is built with request code 0 every time. Intents that differ only in extras match one another, so with `FLAG_UPDATE_CURRENT` every notification shares one `PendingIntent` carrying the latest extras. With `FLAG_ONE_SHOT`, using one also leaves the others dead. Passing `counter` as the request code gives each notification its own `PendingIntent`. I prefer that to dropping the flags, because dropping them would still leave one shared intent.

When `notificationTypeId` is absent, `data.get` returns null, and the code that reads it probably does not handle null well. Defaulting to "0" makes a missing type behave like an unknown one, which opens Home. Separately, `HomeActivity` should remove the extra once it has handled it, so a later unlock does not replay the navigation. A test should post two messages with different types and check that both stay in the tray and each opens its own screen. It should also check that a message with no type opens Home.